When the server is deployed from a jar in a directory whose path contains a space, such as "/opt/my app/lib", it does not find the configuration file placed beside the jar. It quietly falls back to defaults, so settings like the thread limit are ignored. The configuration beside the jar should be found no matter which characters the install path contains. A regression test should cover a jar in a folder with a space in its name.

To find the configuration, MxServerProperties takes the jar's location as a URL string and cuts it back to the last '/'. It then appends "/webcharts3D.xml", the same name as CONFIG without its leading slash. The string still carries URL escapes, so a space shows up as "%20". Opening a file with that literal path fails, and the no-argument read() probably falls back to defaults because no file is found. The fix is to decode the directory with URI.create(path).getPath() before the file name is appended. That turns "/opt/my%20app/lib" into "/opt/my app/lib" and also handles other escaped characters.

I decode with URI rather than URLDecoder because URLDecoder follows form-encoding rules and would turn a literal '+' in a directory name into a space. URI.create does need its input to be validly escaped. A URL from a code source should be, but it is worth checking what form `path` takes at that point, whether it still has a "file:" or "jar:file:" prefix. If some scheme prefix remains, getPath() might return null for an opaque URI. That needs a look before relying on it.

The test has to run the class from a real jar, because from the classes directory the lookup goes a different way. So I package the compiled classes directory into "charts.jar" inside a "my apps" folder. Next to it I write a configuration with maxThreads set to 77. I load the class through a fresh URLClassLoader whose parent is the platform loader, so the jar's copy is used and not the test classpath's. The test then calls read() by reflection and asserts that 77 comes back, not the default.